The active connection home module has to stay the same height as the favourite connections pager. Today it sizes itself with the old take-me-there adapter's width-to-height helper. That adapter is being replaced by a favourite-connections pager with its own page fragments. This module must keep matching the pager's height after the switch, or the home screen's modules end up mismatched.

In onSizeChanged, HomeModuleActiveConnectionView sets favoriteContent's layout height from TakeMeThereAdapter.getHeightForWidth(getContext(), w). The comment there says the content height is derived from the measured width so this module matches the favourite connections pager. The favourite connections module now builds a FavoriteConnectionsAdapter whose pages are FavoriteConnectionFragment instances. It sizes its content with FavoriteConnectionFragment.measureHeight(getContext(), w). If this view kept calling the take-me-there helper, the two modules could drift apart in height, and it would still depend on a class that is going away.

So I call FavoriteConnectionFragment.measureHeight with the same context and width, and swap the import. The height then comes from one place: the fragment whatever its page layout. I don't keep a separate calculation here, since that could go stale. The surrounding conditions in onSizeChanged stay as they are. Any test should check that both modules get the same height for a given width.